In the nearby guide listener, the branch that positions the guide under a list card's name row uses a local called `nameLayout2`. The name says nothing about what the view is and suggests it is a second copy of some other layout. The local should be renamed so the positioning code reads clearly, with the guide's placement staying exactly as it is now.

In this branch the code finds the `ll_name_age` LinearLayout inside the card's `itemView` and asks for its window location. If either coordinate is zero, it treats the row as not laid out and falls back to a fixed position: topMargin at screen height minus 150dp and leftMargin at 16dp. Otherwise it sets `lineLp.topMargin` to the row's y plus its height plus 5dp, and `lineLp.leftMargin` to the row's x. The trailing "2" in `nameLayout2` is unclear. It is probably there to avoid a clash with a similarly named view elsewhere in this method. I'm naming the local `itemNameLayout` so it says it belongs to the list item, which also sets it apart from any fragment-level name view.

This is a pure rename of a local inside one block, so the findViewById call, the zero-coordinate check and the margin arithmetic all stay the same. The bare `getWidth()` call, whose result is discarded, also stays; it just takes the new name. Nothing outside this scope can refer to the local, so no other code needs to change for it. A test only needs to pin down that guide placement is unchanged. For example, a row at y=800 with height 60 and 5dp equal to 15 px should still give topMargin 875, and the zero-location case should still take the fixed fallback.